When an image fails to load through this helper, the view's own error handling never runs. The placeholder appears, but only the caller's callback is told about the failure. The view's error hook should run whenever the caller's error callback does not handle the failure, just as the loaded hook already runs on success.

The success and failure paths in this load helper are not symmetric. On success, `loadedCallback(it) || imageView.onLoaded(it)` lets the view react whenever the caller returns false. On failure, the helper sets the placeholder and then evaluates `errorCallback(e) || fallback(e)`. Here `fallback` is a local lambda that always returns false. So `imageView.onError` is never reached, and the comment describes exactly that. Any error-state behaviour a subclass puts in `onError` is probably skipped on this path, while `onLoading` and `onLoaded` do fire.

I plan to delete the dead `fallback` lambda, call `imageView.onError(e)` in its place, and rewrite the comment to match. I'm not adding a new hook or flag, because this mirrors the loaded path and keeps short-circuit semantics: a caller that returns true still suppresses the view's handling. The placeholder is still set before either callback runs.

A test should cover both cases. When `errorCallback` returns false, `onError` is invoked. When it returns true, `onError` is not invoked. In both cases the placeholder ends up on the view.